Several activity and fragment hook methods have names that do not match what they are for. Examples are a layout hook called getActivityLayoutId, a refresh callback named onRefreshRequested, and an init step named initializeEncounter. Subclasses should override hooks whose names say what they do, so the base classes stay readable and easy to implement correctly.

In PcmDtModuleActivity, the override getActivityLayoutId returns R.layout.activity_pcm_dt_encounter. The callback onRefreshRequested just calls pcmDtView.getEffectsView().refreshEffects(), which is really a reaction to an effect having been created. onCreate calls initializeEncounter before checking whether encounterManager is null. The base classes and listener interfaces are being renamed to getLayoutId, onEffectCreated and setupToolbar. Each override here has to follow, or the @Override annotations stop compiling. It is a rename only, and the bodies stay as they are. I'm not adding bridging methods under the old names, because that would leave two names for one hook.

Sibling classes such as PerksTakenListModalFragment and CreateEditPcmDtEncounterActivity get matching renames too, and their UpdateManager calls are renamed as well. I still need to check the comment in onCreate. It says "If initializeEncounter leaves the manager null", and it will mention the old name unless I update it. If setupToolbar does not take over the encounterManager setup, the null-guarded wiring changes meaning, so that needs a look. A test should check that the correct layout inflates and that creating an effect refreshes the effects view.